The search results observer presizes each list it builds for the selection widgets and spinners (specializations, cities, provider types, areas) by calling a helper named `dd.d.N`. That name says nothing, so anyone reading these four spots has to go look up what the capacity hint is. The wanted outcome is that each of these spots calls a helper whose name plainly says "the collection's size, or a default when the size is unknown", matching the comment that already sits beside the first one. Behaviour, including the fallback of 10, must stay exactly as it is.

In four branches of the observer, a list of domain objects (Specialization, City, ProviderType, Area) is mapped into a new ArrayList whose initial capacity comes from `dd.d.N(source, 10)`. The comment above the specializations case says what that call means: the capacity is the source's size when it is known, otherwise 10, so seven specializations give capacity 7. The name `dd.d.N` is unclear and carries none of that, so it costs every reader a lookup. The Kotlin standard library already has `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which has this exact contract and whose name states it.

I want all four call sites to use that name with the same arguments, the source iterable and 10. Capacity is only a hint to ArrayList, so even a small difference in the estimate would not change results. For a Collection it returns the size, and for any other Iterable it returns the default. In the city branch the source is typed as an Iterable but is cast from a List, so the size path still applies there. I keep the fully qualified name, as the file already does for `androidx.lifecycle.r_2`, and avoid adding an import. I am not rewriting the loops into higher-level mapping calls, because that would go beyond renaming and could change how the code reads elsewhere.

I still need to check whether `dd.d.N` has callers outside this file and whether it can then be deleted or given a clear name. I also need to confirm the Kotlin stdlib is on the classpath for this Java code, which it probably is. A test only has to confirm that each widget still receives one mapped item per source element, in the same order, including when the source list is empty.